In the prepare-quote screen, the error handlers for saving a quote assume every failure is a RetrofitException and cast it blindly. When some other error arrives, the cast throws a ClassCastException inside the error callback, which probably crashes the app or leaves the screen stuck with the loader and a disabled save button. Any error type should be handled gracefully, and the screen should always recover.

Both error callbacks in PrepareQuotePresenter log the throwable to Crashlytics and Timber, then cast it straight to RetrofitException so they can show showFriendlyMessage() in a snackbar. The first callback already has a comment admitting that any other type throws ClassCastException. Because the cast comes before enableSaveButton(true) in one handler and before showLoader(false) in the other, a non-Retrofit error blows up partway through. Depending on how the subscription handles that, the loader can stay visible or the save button can stay disabled.

The smallest fix is an instanceof check around the cast and the snackbar call, so a friendly message appears only when a RetrofitException supplies one. The cleanup calls then always run. I could show a generic fallback message for other errors, but that would need new text and a view method I haven't checked, so for now I'll show nothing in that case. The errors are still logged. Tests should pass a plain RuntimeException into each handler and check that no exception escapes, that showLoader(false) is called, and, in the first handler, that enableSaveButton(true) is called. A RetrofitException should still produce the snackbar.